Our view binding classes, including ItemLoadStateBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the declared field type. The casts repeat the field type and clutter these classes. They should read cleanly, with binding behaviour unchanged.

In ItemLoadStateBinding, bind walks a labelled missingId block. It sets id before each lookup, casts the result of findChildViewById to MaterialButton, ProgressBar or TextView, and breaks on null so the first absent view is reported. The casts look redundant because findChildViewById is probably a generic method that infers its return type from the assignment target. I still need to confirm that signature before relying on it. If it holds, I drop the casts here and in the other binding classes that follow the same pattern, such as FragmentWriteReviewBinding, HistoryItemBinding and DialogUpdateProgressBinding. I leave the null checks, the order of the ids and the break structure as they are.

The subtle point is the comment about a Toolbar on R.id.toolbar failing with ClassCastException. With a generic return, erasure still puts a checked cast at the assignment, so a layout that declares the wrong widget type should fail the same way. The comment probably stays accurate. A test should pin down three things: a complete layout binds, a missing view still reports the first id in the chain, and a view of the wrong type still throws ClassCastException.